There are two bugs on the shop edit page opened from the upload history. First, the photo grids sometimes show a photo with no delete button. This happens when the grid reuses the view of the trailing "+" tile for a real photo. Every photo tile should be deletable; only the "+" slot should lack the button.

Second, typing a phone number that already exists in the shop directory on one shop shows the warning, as it should. But after dismissing it and moving to the next shop with "next", that shop can no longer be saved. The warning should apply only to the shop it was raised on.

The photo grid adapters hide `ib_choose_photos_select` when the holder's position is the last one, which is the add slot. This applies to `ShopPhotoGridAdapter`, `ChoosePhotosSelectedAdapter` and `ChoosePhotosAdapter`. None of them ever sets the button back to visible. A grid passes recycled views into `getView`, so the "+" cell's view can come back bound to photo 0 with its delete button still GONE. The simplest fix is an else branch in each adapter that sets the button VISIBLE for any non-last position, so every bind fully decides the visibility. Giving the "+" slot its own view type would also work, but it is heavier than the one-line rule the existing code already suggests. The same stale-state pattern probably exists in the history row's time line, which also needs resetting when a row view is reused.

The phone warning fires when focus leaves `et_tpol_new_phone` and the number matches a `SearchShopDataBeen` record. After that, switching shops with `tv_next_one` and saving no longer gets to "Saved". My guess is that some state from the duplicate-phone check survives the switch to another shop, but I still need to find where the edit fragment keeps it. Whatever it is, it has to be cleared or recomputed when a different shop is loaded, so that the second shop's own phone is what gets judged.

The new test in UploadDetailTest sets up two uploaded shops plus a directory entry for "555000111". It opens the first shop from the history and binds position 0 into the view built for the last tile, then expects the delete button to be VISIBLE. Next it types the directory number, fires the focus-change listener and waits for the dialog, then dismisses it. Finally it presses next, checks that the number label shows the second shop, saves and waits for the "Saved" toast. CollectShopTest gets matching checks on both grids and on the phone warning.